The slider touch callbacks in TemperatureSliderListener name their parameter `obj`. That name says nothing about what the value is and does not match the `Slider` type. Give the parameter a descriptive name so the handlers read clearly. Runtime behavior must stay the same.

Right now onStartTrackingTouch and onStopTrackingTouch each take a `@NonNull Slider obj` and pass it to recordStartValue or applyTemperatureChange. The name `obj` is vague. Other parts of the codebase use similar placeholders like `str`, `obj` and `i`, which I'm also replacing with names that describe the role. Here the callback hands over the slider being touched, so `slider` is the natural name. It matches the interface method's meaning and the parameter type.

This is a rename of a local parameter only. Java doesn't bind overrides by parameter name, so the Slider.OnSliderTouchListener contract is unaffected and no callers change. I'm keeping the redundant `(Slider)` cast and the `@SuppressLint` annotations as they are, so the rename doesn't mix with behavior or lint changes. No new test is needed. Existing behavior around recording the start value and applying the temperature change on release should simply stay the same.